The static field holding the home-key locker in PrivacyPolicy is named `homeKeyLoader`, but it holds a `HomeKeyLocker`. The name reads as if the field loads something, which misleads anyone reading the lock and unlock code. The field should be named to match its type. The other screens that declare the same field should match too, and behaviour should not change.

In PrivacyPolicy, a static `HomeKeyLocker` field is set in `onCreate` and locked once the overlay view is added to the window manager. It is unlocked both in `finishMyActivity` and in `onDestroy`. Each call sits in a try/catch that ignores failures. The field is called `homeKeyLoader`, which is simply a misnomer for the type it holds. LockScreenActivity, ConfirmPattern and NewPattern copy the same pattern with the same wrong name, so I rename it to `homeKeyLocker` in all four classes at once and keep them consistent.

This is a pure rename. The field stays static and private, and the try/catch blocks stay as they are, including the empty catches. I am not touching the static-field design or the double unlock. Those are separate concerns, and mixing them in would hide the intent. While I'm in those files, I also tidy the oddly named catch variable `E` in ConfirmPattern and the vague `ints` parameters in NewPattern's gesture callbacks. Each field is private, so nothing outside its class can refer to it, and compiling is enough to confirm that no reference was missed. No behavioural test is needed, since lock and unlock run exactly as before.